Scanning a resident's QR code from the diabetes follow-up screen does nothing. The scanner posts the scanned code, but the follow-up activity never receives it, so the sign-completion confirmation is never sent and the doctor cannot finish the signing flow from that screen. The screen also still refers to an older key/value type, string helper and API method name that the rest of the app has moved away from, so it no longer lines up with its sibling screens. The diabetes follow-up should confirm signing after a scan, the same way the other follow-up and sign-service screens do.

Right now DiabetesFollowupActivity has an onKeyValueEvent(KeyValue) method that checks resident.pid against the scanned value and then goes on to submit the sign confirmation. Nothing ever calls it. The activity doesn't register with any event bus, and the method carries no subscription annotation. QRScannerActivity hands the scanned code back as a KeyValue event, so the handler just sits there dead, and a scan from this screen goes nowhere.

The sibling screens are already being moved to greenrobot EventBus. That includes SignServiceDetailsActivity, HypertensionFollowupActivity and the antenatal follow-up. Each one registers in onCreate right after setContentView, annotates its KeyValue handler with @Subscribe(threadMode = ThreadMode.MAIN), and imports KeyValue from the model package. I'll do the same thing here and not invent another path such as a startActivityForResult round-trip. The scanner's contract is the event, and matching the other activities keeps one mechanism across all these screens. ThreadMode.MAIN matters because the handler shows toasts and starts a Retrofit enqueue. It also reads views and fields that belong to the UI thread.

I have to put the register call near the top of onCreate, before anything can launch the scanner. Registration needs the annotated method, otherwise EventBus throws at register time. So adding @Subscribe and registering are one unit of work and can't be split. I also need an onDestroy override that unregisters before super.onDestroy(). Without it the bus holds onto a destroyed activity, and a later scan started from another screen could reach this one with a stale resident. There is a subtler edge case. Several of these activities subscribe to the same KeyValue type. If more than one of them is alive in the back stack, every one of them gets the event. The existing pid comparison inside the handler is what keeps the wrong screen from submitting. I'll leave that check as it is and rely on it.

Next, the import. KeyValue currently comes from the RegionalDoctor.event package. Everything else now uses RegionalDoctor.model.KeyValue, and the event has to be typed as the class the scanner actually posts, or no subscriber matches. I'll switch the import. I'll also replace StringUtils2 with StringUtils for the photo URL check, since the other screens made the same change. The behaviour should stay the same: isNotEmpty on resident.photoUrl still decides between Picasso loading the remote photo and the default image. It's worth a quick look that StringUtils.isNotEmpty treats null the same way StringUtils2 did.

The sign-confirm request moves from signCompleteConfirm to postSignCompleteConfirm on the API service. The argument list stays identical: table, column, key value, the "2" submit type, resident id and name, doctor id and name, item name, hspId and city code. The other activities make the same rename, so the interface probably only exposes the new name. I should confirm there are no remaining callers of the old method anywhere in the project.

For testing, I want to launch this activity with a resident and post a matching KeyValue event. Then I'll check that onKeyValueEvent runs on the main thread and issues postSignCompleteConfirm. A mismatched value should not submit, and a null pid should take the early branch. After the activity is destroyed, posting an event must not reach it. EventBus's isRegistered is the simplest thing to assert on.